The main activity no longer builds: the fetch task and the data-load and fetch callbacks it imports now live in the descriptive `asynctask` and `interfaces` packages, not the old one-letter ones. When the startup check reports unauthorized access, the user should get the helper's dedicated authorization alert rather than the generic error. That keeps the screen consistent with the reworked helper.

Right now `MainActivity` imports `FetchTask` from `com.ralteren.b` and `DataLoadCallback` and `FetchCallback` from `com.ralteren.d`. The purpose of those package names is unclear. Elsewhere in the project, classes are being grouped under `com.ralteren.asynctask` and `com.ralteren.interfaces`, and other fragments already import from there. Java has no import aliasing, so I won't try to keep both locations alive. I'll point the imports at the new packages, since only the package part of each import changes. Any other class still importing from `b` or `d` probably needs the same update and is worth a quick search.

In the fetch callback, a successful result calls `dataLoader.load()` and `playerController.start()`. Otherwise it calls `connectionHelper.showError` with the `error_unauth_access` string and `msg`. `ConnectionHelper` is being reshaped across the codebase; for example, `selectItem` becomes `performClick`. So I'll switch this branch to `showAppAuthorizationAlert` with the same title and message. I still need to check whether `showError` survives for other callers.

A test should cover two things:
- The project compiles.
- The unauthorized branch shows the authorization alert with that title and message, while the success branch still loads data and starts playback.